When only one block reason is available, the reason field shows it as preselected, but the form never records it as chosen. The user has to open the list and pick the same reason again. A lone reason should count as a real selection. Separately, the fetch subscription should be released along with the presenter.

When the reasons list comes back with exactly one entry, the code calls action.selectPosition(0). That call only sets the displayed text and does not trigger the selection handler. setOnItemSelected is attached only after that point, and it is the handler that routes into onReasonSelected. As a result, the form value stays empty while the field looks filled. I'll call onReasonSelected(list, this$0, 0) directly right after selectPosition. Attaching the listener earlier and relying on selectPosition to fire it would not work, because selectPosition doesn't invoke it at all. When the list has more than one entry, nothing changes, since nothing is preselected.

The subscription that fetches reasons is currently added to the presenter's own disposables4 composite instead of going through addDisposable. I'll register it with addDisposable so it is released together with the presenter. Whether disposables4 is cleared elsewhere still needs a look. A test should pin down two things: a single-reason response sets the form value without any user pick, and a multi-reason response leaves the value unset.